The order statistics page (pages/mine/orders/orderStatistics) and the tests that cover it do not agree with what the labels promise. The monthly "完成单量" figure is expected to count every order in the month, not just finished ones. The cancelled tab is expected to leave out cancellations that were refunded. Deleted orders are never ruled out, and the transferred tab is not checked at all. Each tab should list exactly the orders its label names, the header counts should match those lists, and deleted orders should never appear. Otherwise shop owners read wrong numbers on the page and the tests cannot catch it.

In the calendar scenario, the current `M16` test picks the shop's newest finished order and works out which orders share its day. It filters `store.orders` by `shopId == 1L` only, so a deleted order would still be counted. The cancelled-tab test asserts that the tab shows the newest unrefunded cancellation and none of the day's orders that are not unrefunded cancellations. Refunded cancellations fall into that "other" group, so the test requires them to be hidden. `M17` counts every order of the current month and expects that total next to "完成单量". That label reads "completed volume", so the count should be of finished orders only.

These expectations fix the wrong behaviour in place. A refunded cancellation is still a cancellation, and the "取消订单" header count has to include it if the tab lists it. A deleted order should disappear from every view. Each month's completed figure should be the number of status 400 orders created in that month. I plan to check each month that has orders, not just the current one. Going by what the seed data should contain, that probably also exercises an earlier month.

I could patch the cancelled-tab test and add a separate test for each tab. A single loop over label-to-list pairs is tighter, and it checks the header too. For each of "已完成", "已取消" and "已转单" I tap the tab and pull every `同城配送-PS…` number at the end of a line. I then compare that set against the expected set. Comparing sets catches both missing and extra rows, which the old one-in, others-out check only did halfway. I define "transferred" as `transfersLeft` below `store.seed.delivery.transferTimes`, since that is how the store seems to record a transfer. This still needs a look against the backend to confirm it is the field the server uses. The header string "N 单 完成订单 M 单 取消订单" pins the counts shown above the tabs.

The seed cannot be relied on to hold a refunded cancellation, a transfer and a deleted order on one day. So I create them today through the backend helpers `createOrder`, `payOrder`, `acceptOrder`, `transferOrder` and `store.cancelOrder`, inside `synchronized(store)`. I take the sender and receiver from the shop's first live address of each type. I give each new order `store.now() + it` so their creation times differ. The deleted one is cancelled first and then flagged, so it would land in the cancelled tab if deletion were ignored. After creating them, I filter today's orders with `!it.deleted` and build the expected lists from that.

These orders go into the shared backend store, so later tests see them. That is why the calendar test and `M17` also need `!it.deleted`. Otherwise the deleted cancellation created here would make their expected numbers disagree with a correct page. None of the new orders reaches status 400, so the calendar test's choice of newest finished order is probably unaffected. If the page currently hides refunded cancellations or counts every order per month, the server or page logic has to change to match.

The tests should pin down three things. Each tab's set of order numbers equals the expected set exactly, with refunded cancellations inside the cancelled tab and the deleted one nowhere. The header counts equal those list sizes. Every month with orders shows only its finished count next to "完成单量".